Our async HTTP helper reports every request to the caller as a success, even when the request fails. A connection error, a timeout or a non-200 response comes back through the success callback with the exception message as the "body", and that message may be null. Callers cannot tell a real response from an error. Failed requests should reach the failure callback instead.

Right now doInBackground catches every exception, including the one it throws on a non-200 status, and stores e.getMessage() in result. onPostExecute then calls mInnerCallback.onSuccess(s, "") without checking anything. The only path to onFailure is the cancellation hook, which sends -1 with a fixed message. The cause is that the result string carries no sign of whether it came from a response or from the catch block. So I'll keep an instance field that the catch block sets, and onPostExecute will branch on it, calling onFailure(-1, s) when it's set and onSuccess as before when it isn't. I could try to detect errors by inspecting the string, but a body can look like anything and the message can be null, so that won't work. A separate flag is the reliable way, and each AsyncTask instance runs only once, so the field never needs resetting.

Edge cases: the message passed to onFailure may be null, so callers should handle that. The failure code stays -1, the same as cancellation, which means callers can't tell the two apart by code. The comments that say request errors go through onSuccess need updating. Tests should cover a 200 reaching onSuccess, and a non-200 response and a thrown IO error each reaching onFailure with -1 and never onSuccess.